Subclasses of BaseActivity override the lifecycle hooks (getLayoutResId, initLayout, prepareActivity, getScreenName, getToolbarTitle) as protected. They need to become public overrides. That way every activity matches the base contract, and the hooks can be reached from outside an activity's own package hierarchy.

FlagTicketActivity is a stub subclass of BaseActivity. getLayoutResId returns 0, which per its comment makes initLayout do nothing. initLayout and prepareActivity are empty, and getScreenName and getToolbarTitle return null. All five overrides are declared protected. The hook declarations in BaseActivity probably move to public along with this work. Java forbids an override from narrowing access, so a protected override of a public method will not compile. That leaves no choice per subclass: every override has to widen to public. Leaving the base methods protected and adding public wrappers would double the API surface for no gain.

The behaviour of this activity stays as it is. Only visibility changes, and the return values and empty bodies are untouched. The same widening has to happen in every other BaseActivity or BaseFragmentContainerActivity subclass, including overrides such as doesntNeedCredentials in the ticket selection activity. I still need to check for any remaining protected overrides across the project. The meaningful check is that the whole module compiles. A small test could also call getLayoutResId on this activity and assert it returns 0.